The message-box helper that RegisterActivity uses for its validation errors is being renamed across the app, and the old name should go away. Registration should keep showing the same error prompts for bad usernames and passwords, so sign-up still works once the rename lands.

RegisterActivity checks each username character. Digits, ASCII letters, '_', '-' and anything for which Character.isLetter is true are accepted. Any other character shows an error through MsgBox.showMessage with the flag false, and invalid is set to true. For the password, a match against the pattern of CJK ranges plus whitespace shows another error the same way; per the comment, an empty password passes. The only issue is the helper's name. The other activities (MyFriendAcitivty, ImageDetailActivity, ChatActivity) are switching to MsgBox.show with the same three arguments, so this file has to follow or it will stop compiling once showMessage is gone.

I could keep showMessage as a thin alias. That would leave two names for one behaviour while every other caller is moving to the new one, so I'll update both call sites here. The activity argument, the message strings and the false flag stay exactly as they are. I still need to search the rest of the project for any leftover showMessage callers. A test should pin down three things. A username with a disallowed symbol still shows the prompt and sets invalid. A password containing a space is rejected. An empty password is still accepted.